Saving the configuration writes the proxy password in a different form from the one loading expects. After a save and reload, the proxy password no longer matches what the user entered. Saved settings should reload with the same proxy password.

When the configuration is saved, the proxy host, port, user name and password are each copied into configurationProperties with setProperty. The password goes in as the raw string from configuration.getProxyPassword(). The load path probably expects that property to be Base64 text that it decrypts. So a saved file holds a value the loader misreads, and the round trip breaks. The fix is to make save produce what load consumes. I will encrypt the password bytes with Encryptor.encryptAES256, using the key that KeyStoreManager.getKeyStore().getDatabaseAuthenticationKey() returns. I still need to check that load uses that same key. Then I Base64-encode the result with Base64.encodeBase64String.

encryptAES256 can throw InvalidCipherTextException. I catch it and print the stack trace, so a failure leaves that one property unset and the rest of the save continues. Two edge cases need a look. getBytes() uses the platform charset, so load should decode the bytes the same way. A null proxy password would throw before any encryption happens. A test should save a configuration, load it back, and check that the proxy password matches the original.